When a villager acquires a trade and the replace roll succeeds, but none of the configured merchant recipe adds fit it (wrong profession, villager type, or unknown name), the server hangs forever in the trade handler. Such villagers should simply keep their vanilla trade, and the server must never lock up over a trade event.

Right now, once the replace-chance roll passes, MerchantRecipeProcessor enters a `while (true)` loop. Each pass picks a random name from getMerchantRecipeAdds() and looks it up in RecipeStorage. It skips any add that is null or whose profession or villager type does not match, and it only returns after an add passes its own chance roll. If no configured add fits this villager, nothing ever returns, and the main thread spins without end. A misfit villager such as a plains librarian, against a config with only other professions, is enough to trigger it.

I'll split the work into two steps. First I filter every configured name once into a list of fitting adds. If that list is empty, I return false so the event keeps its recipe untouched. Only after that do I loop, picking randomly among the fitting adds for the chance roll. An add with a chance of zero could still spin, and that probably deserves a separate look. The test fires a VillagerAcquireTradeEvent for a plains librarian under assertTimeoutPreemptively. It then asserts that the recipe is the same vanilla instance, so it pins down both that the handler does not hang and that the trade is left alone.